The wallpaper ships a settings layout, a frame-rate choice list and its strings, but nothing shows them: the wallpaper picker offers no settings screen, and the engine never reads a chosen rate. Users should be able to pick a frame rate, and the running wallpaper should follow it.

Today SamaBrainTest keeps an UNSHIPPED list of R fields that nothing uses. The list names xml.samasettings, array.fps_names, array.fps_value, string.frameSpeed and the three sama_settings strings. So the settings resources exist, but no activity loads them and the engine never consults a stored rate. I want a PreferenceActivity that inflates samasettings. The engine in SamaLWP should read the "frameSpeed" preference, falling back to R.string.frameSpeed, and call brain.setFedFPS. It should also listen for changes so a rate picked while the wallpaper runs takes effect, and unregister in onDestroy. The picker finds the activity through the wallpaper's metadata, which probably needs a look, along with the manifest entry.

Once these resources are in use, they no longer belong in UNSHIPPED. The list should shrink to the genuinely unused fields, ending at string.debug. Tests should pin several things. The picker should resolve the settings activity. The list entries should match fps_names. Choosing an entry should change the fed FPS of a live engine. The default rate should be one of fps_value. Every value should parse to a positive int. A stored rate should be applied at engine creation.